The generated Thrift struct classes call a different StructHelper comparison method for each field type, such as equalsStruct, equalsEnum, equalsInt, equalsString and equalsList. They report a missing required field through ProtocolException.missingField. We want equals() to use one uniform comparison for every field kind and a clearer name for the missing-required-field error. That keeps these many near-identical classes consistent and easier to maintain.

In ThreadLastMissedCall, write() checks threadKey for null before writeStructBegin and throws through ProtocolException.missingField. equals() compares threadKey and lastMissedCallData with StructHelper.equalsStruct. Each call gets the two values plus the set markers from CollectionFactory.isSet. Sibling classes do the same work with equalsEnum, equalsInt, equalsString or equalsList. Since every call already takes the same four arguments, the per-type split adds nothing at the call site. I will move all these call sites to a single StructHelper.fieldEquals and rename the exception factory to missingRequiredField. I am not adding overloads to the old helpers, so each class reads the same no matter what type its field has.

This is a cross-file change. ThreadMuteState, ThreadGroupNotifSettings, ThreadLeadIntentType, ThreadMessageId, ThreadLiveLocations, ThreadMissedCallXmaFlag and probably more need the same edit. StructHelper and ProtocolException must expose the new names. The generic fieldEquals must still handle boxed ints, enums, strings, lists and nested structs, and must treat the aSet/bSet mismatch the way each old helper did. I still need to check that. Tests should pin down equals when one side has lastMissedCallData and the other does not, equals when both are equal, and that write() still throws before any output when threadKey is null.